Every place that reads media entries, such as the answer-questions list rows, has to cast each item to Media by hand before reading its url. That is noisy, and it hides type mistakes until runtime. Media fields should be read directly from typed lists, with display behaviour unchanged.

In the adapter's bind code, when rows.getMedia() is non-null and non-empty, the first entry is cast to Media and its url goes through HttpManager.getthumurl into sdv_photo. Otherwise the photo view is set to GONE. The cast is probably needed because the model accessors hand back an untyped list. The same pattern appears for Data, DataList and Ace, through getMedia, getCoverImg and getChapterMp3. Rather than keep casting, or add a helper at each call site, I'd have those accessors return Media-typed lists. Every caller can then drop the cast and the now-unused Media import. Whether each model getter already returns a typed list still needs checking.

Behaviour should stay identical. The null and size guards, the GONE fallback and the break on type == 1 all remain. While I'm in there I'll also drop the redundant (View) casts on findViewById. The real check is that everything compiles with no unchecked warnings. The first-image, cover and duration displays should also look the same.